The test helpers carry duplicate view-walking code. Shop has its own find for a shown TextView with exact text, and Catalog has its own texts dump, even though Screens and Session already offer the same lookups. Keep one copy of each so the tests stay consistent and a fix lands in one place.

Shop.find walks the tree, returns null for any view that is not VISIBLE, and otherwise returns the first TextView whose text equals the target. Screens.find does the same search but does not check visibility, so it can match hidden text. To let Shop defer to Screens without changing behaviour, I first add the VISIBLE check to Screens.find and update its doc comment. Shop.click then calls Screens.find and keeps its walk up to the nearest parent with click listeners. Shop.find goes away, along with the ViewGroup and TextView imports it used. Screens.find returns View, not TextView. That is fine for click, which only needs a View.

Catalog.texts gives way to Session.texts, which is probably the same recursive one-line-per-text dump; I still need to confirm its output matches. Catalog.clickRow and every test that called Catalog.texts or Shop.find have to switch over, including DashBoardFragmentTest's settle checks. For tests, the key behaviour is that a hidden view holding matching text is not found or clicked.